When judging with a super tiebreak, typing a two-digit score such as "10" into the set 2 row is not reliably accepted, while other rows can sometimes accept it. Only the set 2 row should allow it, whatever was edited last.

The text watcher in JudgingSetsAdapter accepts input when mIsSuperTiebreak is on and mChangedSet == 2, or when the text is neither "8" nor "9" and is not two characters long. mChangedSet is adapter-wide state, not something tied to the row whose text is changing. So whether "10" is accepted depends on whatever set was last recorded as changed, not on the row being edited. That means the set 2 row can reject "10", and another row can accept it if mChangedSet happens to be 2. The row's own adapterPosition is what the check needs, and it is already what gets passed to mCallback.onTextChanged. I'm assuming position 2 is the same row that mChangedSet == 2 meant, so that indexing is probably worth a quick check. I'll update the comment to say "this row is set 2".

For edge cases: if adapterPosition is NO_POSITION during a rebind, the super-tiebreak branch is false and the normal rule applies, which is harmless. A test should show that with a super tiebreak, "10" in the position-2 row reaches the callback. It should also show that "10" is rejected in other rows, and everywhere when the super tiebreak is off. "8" and "9" are rejected outside set 2, and "8" and "9" are also rejected in set 2 when the super tiebreak is off.